Several lead screens misbehave, and the lead-jobs tests do not catch it. Sending a lead mail with no template chosen goes ahead anyway. When the server refuses a mail, for example because the lead has no primary e-mail, the app still says "Mail send Successfull" and closes the screen. The lead list can misbehave after a delete, and search results may pick up other rows on scroll or resume. I want these paths covered by tests: the list stays in order after a delete, search results stay narrowed, the template prompt appears, and the server's answer is shown with the screen left open.

In SendMessageByLeadActivity the send button checks template_id against "". The spinner listener is the only thing that sets template_id, and the placeholder row at position 0 sets it to "0". So the empty-string branch probably never runs, and a send with no template goes straight to the server. The toast text for that branch, "Please select atleast one Leaad", is also wrong for this screen. In the response handler, any reply that parses as a JSON object counts as a success: it shows "Mail send Successfull" and calls finish() without reading a single field.

I am changing the guard to compare against "0" and to say "Please select an email template". The response handler will treat only status "1" as sent. Any other status shows the server's msg through alert and keeps the screen open. I prefer surfacing the server's own message over writing a generic failure text, because the server knows the reason, such as a missing primary e-mail. The retry policy also changes. It currently has a 0 ms initial timeout and allows one retry. I am moving to Volley's default timeout with no retries, because a retried mail request would send the mail twice. Another test file covers the stalled-server case.

In LeadActivity, makelist runs off the UI thread and installs a new scroll listener on every call. Setting the listener calls onScroll, which touches views, so it has to be posted with runOnUiThread. I suspect this is how paging after a delete can end up loading a page twice. The search screen probably reloads or pages on resume or on scroll and mixes unrelated rows into a narrowed result. I still need to check what its onResume and scroll listener do before I decide how far that fix has to go.

For tests in LeadJobsTest, I am extending the existing send-mail test. Before a template is picked, tapping ibsend must produce the toast "Please select an email template". A new test opens the mail screen through the lead list's llemail action and picks the template. It asserts that the alert reads "No lead has a primary e-mail" and that the activity is not finishing. That depends on the test server answering with a non-"1" status and that msg for a lead without a primary e-mail, which I still need to confirm.

The delete test seeds leads L10 through L21 and deletes the first row. It then expects L20 at the top, which locks in the ordering. It scrolls to position 10, waits until the footer is gone, and expects exactly 11 rows, so no row is paged in twice. The search test keeps its ActivityController so it can call pause and resume. It searches "Lead 15", expects one row once the footer disappears, and expects still one row after resume and an idle of the main looper.

Edge cases I care about are a template chosen and then reset to the placeholder, which is now blocked, and a response missing the status field. optString returns "" for a missing field, so that response counts as a failure, and optString("msg") is empty, so the alert would show an empty message. That is acceptable for now but worth noting.